When a user signs in successfully, the sign-in screen saves the token and just closes. The home screen never learns who signed in, so the Mine tab cannot show that user's ID. After sign-in, the app should return to the home screen with the signed-in user's uid.

Right now SigninActivity saves oauth_token and oauth_token_secret to preferences on success and then calls finish(). Nothing passes the uid from the response along. HomeActivity already reads a "uid" extra for the Mine tab, which shows "用户ID：" plus the uid. So the only way the label gets a real value is if whoever starts HomeActivity supplies it. I'll have the success branch start HomeActivity with the response's uid as that extra and FLAG_ACTIVITY_CLEAR_TOP, so an existing home screen is reused rather than stacked, and then finish. I'm keeping the intent extra rather than having HomeActivity read the uid from preferences, because that matches how HomeActivity already consumes it. If the response lacks a uid, optInt yields 0, so the label would read 0.

The existing test fakes this by building an intent with uid 7 by hand. That proves nothing about sign-in. I'll change it to drive a real sign-in through the signIn helper with the second stub user (phone 13800000002, uid 2). It should build the home screen from the next started intent and assert the tab shows "用户ID：2". Clicking mine_rl should still open SigninActivity.